The view lookups in the music list screen, and in the related folder adapter, song-loading task and save dialog, still put an explicit cast on every findViewById result. Current Android SDKs and AndroidX return a generic type that is inferred from the assignment target, so these casts do nothing. They add noise, trigger lint or IDE "redundant cast" warnings, and in some places keep imports alive only for the cast. The lookups should read cleanly with no unneeded casts, and the screens must behave exactly as they do now.

In MusicListActivity's setup block, each field is assigned from findViewById wrapped in a cast to its declared type: ImageView, ConstraintLayout, ProgressBar, TextView, BottomNavigationView, CardView, AppCompatEditText, RecyclerView. The local AppCompatImageView backButton is handled the same way. Because findViewById is generic, the compiler already infers the target type from the field or local it is assigned to, so every one of these casts is redundant. The same pattern shows up in FolderAdapter's view holder, in LoadSongsTask and in SaveFileDialog, so I want to clean up all of them together and not only the activity.

Behaviour does not change. Removing the casts leaves type inference to do the same checking, and a ClassCastException still happens at runtime if a layout ever puts a different view class under one of these ids. Two spots in the other files need more care, because there the result is not assigned to anything. In LoadSongsTask the progress bar lookup is cast to ProgressBar only so that setVisibility can be called. In SaveFileDialog the save and cancel lookups are cast to CardView only so that setOnClickListener can be called. Both methods live on View, so I can call them directly on the uninferred result. That leaves the ProgressBar import in LoadSongsTask and the CardView import in SaveFileDialog unused, and they should go. Before removing them I still need to confirm nothing else in those files uses them. The RadioGroup import in LoadSongsTask stays, since the sortRadioGroup field type and other code probably still use it.

Another option would be to switch these screens to view binding, which would remove findViewById altogether. That is a much larger change touching build configuration and every layout reference, so it doesn't fit what is really just warning cleanup. Dropping the casts keeps the edit mechanical and easy to review.

No new behaviour needs a test. What matters is that the project compiles and the screens still inflate: the music list shows its folders and songs, the progress bar hides after loading, the sort popup opens, and the save and cancel buttons in the save dialog respond.